On the screen for adding an emergency contact manually from the safety screen, a new snackbar host state is built on every recomposition, and a fresh collector of the saved emergency contact count is started each time too. Collectors pile up and snackbar state is lost. Both should survive recomposition and be set up only once.

Right now the screen's content builds `SnackbarHostState()` directly in the composable body and passes it to `Display`. Every recomposition therefore hands `Display` a new host, and any snackbar that is showing or queued is dropped. Inside `Display`, the contact-count listener calls `viewModel.viewModelScope.launch` from composition. That starts another coroutine collecting `safetyRepository.fetchCountOfEmergencyContacts()` on every recomposition. Each collected count updates state, which recomposes and launches yet another collector, so they accumulate for as long as the view model lives.

I'll wrap the snackbar host in `remember` so it is kept across recompositions. I'll move the collection into `LaunchedEffect` keyed on `safetyRepository`. That ties it to the composition: it runs once, restarts only if the repository instance changes, and is cancelled when the screen leaves. I could keep `viewModelScope` and add a guard flag instead, but a guard would still outlive the screen and is easier to get wrong. This needs the `LaunchedEffect` import. The `launch` and `viewModelScope` imports may become unused, which still needs a look. A test should check that repeated count emissions leave a single active collector, and that a snackbar stays visible across a recomposition.